Deleting a folder from the shop grid has to put the folder's items back onto the grid before the folder is removed. Today that step calls a helper method on the grid helper directly. The grid-store API has moved, and this call site needs to follow the shared grid-store entry point so the delete flow keeps working.

In ItemSelectionHandler, when the selected item is a folder, the code casts it to CollectionItemDomainModel and calls addFolderItems on viewModel.gridHelper. It then calls removeCollectionItem with the folder's id and resets with initialState. The comment records that the order matters: the items have to be back on the grid before the folder is removed by id. The related collector code now reads the grid through getGridDomainModel and setGridDomainModel rather than a property. So the grid-store surface is being reshaped, and calling addFolderItems as a member of gridHelper probably no longer fits.

I will route the call through GridStore.addFolderItems and pass viewModel.gridHelper together with the folder. I keep the call order exactly as it is. I also need to add the import for GridStore. The other call sites of addFolderItems still need checking. A test should check that after deleting a folder its items are in the grid and the folder id is gone.